After popping the profile or notification screen off the back stack, the map sometimes stays hidden even though neither screen should be covering it anymore. The map should come back reliably whenever those fragments no longer need it hidden, so users aren't left on a blank view.

Right now onBackStackChanged checks isProfileFragmentSuitableToShowMap and isNotificationFragmentSuitableToShowMap synchronously and, if both pass, calls displayMapFromTheBack(true) on the activity controller. The trouble is timing. The support library reports the back stack change before it has actually run the transaction. So when the checks run, the popped fragment may probably still look present and visible, and they return false. That callback is the only prompt to re-show the map, so the map never comes back.

The simplest fix is to post the same check to the main thread's queue with a new Handler, so it runs after the fragment transaction finishes. I'd rather not force executePendingTransactions inside the listener, since that can re-enter the back stack machinery. I'm keeping the condition and the call exactly as they are. One edge case: the posted runnable can fire after the activity starts finishing, so it's worth a look at whether getLokoActivityController() is still safe to use by then. A test should pop each fragment and confirm the map shows after the main looper idles.